SehEventFields.equals currently returns true for every argument, including null and objects of other classes. Any two records compare equal, so they collapse in sets and maps, and comparison-based checks in tests prove nothing. Equality should mean the same field values, ignoring the database id. Hashing must agree with it. Separately, save and load open their transaction outside the error handling, so a failure there escapes instead of being logged. load should also return null when no row has the requested id, rather than handing back something that fails later.

Right now equals unconditionally yields true and there is no hashCode override, so the class breaks the Object contract. Two unrelated instances are equal yet hash differently by identity. I want equals to compare the value fields: m_evaSeqNum, m_liveMajor and m_liveMinor as primitives, m_storageFields with Arrays.equals since a plain reference comparison on arrays would be wrong, and the three optional strings m_optString2 through m_optString4 with a null-tolerant check. I leave the id out on purpose. An unsaved instance and its persisted copy should still match. I use instanceof rather than a getClass comparison, which probably matters if the persistence layer hands back subclass proxies.

hashCode only needs to be consistent with equals, so I build it from the three int fields, which equals also compares. Leaving the array and strings out of the hash is allowed because equal objects still get equal hashes. It just means more collisions. I add a small static strEq helper rather than relying on java.util.Objects, which may not be available at the Java level this code targets. Arrays.equals already handles null arrays on either side.

In save and load, session.beginTransaction() is called before the try. If it throws, nothing is logged, the exception reaches the caller, and the session-closing code after the catch is probably skipped. That goes against the documented promise that a failed save is invisible and that the session is always closed. I declare t as null, begin the transaction inside the try, and guard rollback with a null check. In load, session.load returns a proxy even for a missing id, and it fails when touched, which here is only after the session has been closed. Switching to session.get gives a real null for a missing row, which matches the updated comment. Callers of load probably need a check to confirm they already handle null.

Tests should pin down the following. equals(null) is false, and a different type is false. Two instances with equal field values but different ids are equal and have the same hashCode. A change in any single field, including one element of m_storageFields or one optional string going from null to a value, breaks equality. For load, a nonexistent id should return null. A session whose beginTransaction throws should leave save quiet and load returning null.